The call socket listener crashes when the server sends a status or video-sync payload with missing fields. A status without a message id or a left user, or a video response without a body, causes a null-pointer failure inside the socket handler. It should tolerate these partial payloads so that calls keep working and the callbacks still fire, rather than the app crashing mid-call.

The listener parses each socket payload with Gson into status and VideoResponse objects and then dereferences fields directly. Gson can fill non-null Kotlin properties with null when the JSON omits them, so `status.leftUser.userId` and `response.body.state` can throw. `sendAcknowledge` takes a non-null `String` for `messageId`, so a missing id probably fails there too. The cause is Kotlin declaring types as non-null while Gson ignores that. I make the access points null-safe with `?.`, and I widen `sendAcknowledge` to accept `String?`, falling back to an empty string for `AcknowledgeMessage`. That keeps the acknowledgement format the same, and callers need no changes. Tightening the model classes may be needed as well; that still needs a look.

For edge cases: a null body now compares unequal to CURRENT_DURATION_VIDEO, so it goes to `onVideoSync` instead of `onDurationSync`. A null leftUser also fails the user-id comparison, and that branch is empty in any case. Tests should feed payloads with missing messageId, leftUser and body, and check that there is no crash, that the acknowledgement is emitted with an empty id, and that the expected callback fires.